The list adapters don't agree on what the shared base RecyclerView adapter and its view holder are called. Some say BaseAdapter with ViewHolder, others BaseRvAdapter with ItemViewHolder. The article-type adapter should use the same single base-adapter name as the rest, so the code builds and reads consistently.

Right now ArticleTypeAdapter's onCreateViewHolder returns BaseAdapter<?>.ViewHolder. Its private inner ItemViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. TextSelectAdapter3 spells the same idea as BaseRvAdapter<?>.ItemViewHolder. Both adapters extend BaseListAdapter, so they are probably meant to sit on one base class. I'm settling on BaseRecyclerAdapter with an inner ItemViewHolder and updating both the return type and the superclass here. Java has no type alias, so leaving the old names next to the new one would just keep the split alive.

One subtlety is that the adapter's own inner class is also named ItemViewHolder, the same as the base holder. The superclass and return type are written fully qualified, so they point at the base holder. The unqualified new ItemViewHolder() should resolve to the local inner class, which shadows the inherited member type. That still needs a compile check. BaseListAdapter and the other adapters need the same rename. I'll then check that the article-type list still inflates its layoutId and highlights selectedIndex correctly.